The alpha ramp in FlashEffect clutters its arithmetic with explicit float casts on the elapsed time. They add noise without changing anything, which makes the fade-in and fade-out formulas harder to read and review. I'd like them simplified with identical results.

Both alpha formulas cast the elapsed time to float before multiplying by 0.5F. In the fade-in branch, elapsedMs is cast; in the fade-out branch, the long expression elapsedMs - 500L is cast. elapsedMs is probably a long, given the 500L literal. Java's binary numeric promotion already widens the long operand to float when it is multiplied by the float 0.5F, so the explicit cast is redundant. Dropping it yields the same float value and the same rounding. The subtraction still happens in long arithmetic before promotion, exactly as it does now.

I prefer this to rewriting the ramp, for example as one interpolation helper, because the goal is readability with no behavioural change. The clamps to 0.7F and 0.2F and the comment's example value of 0.45 at 250 ms stay as they are. A test should check that alpha at 0, 250, 500 and 1000 ms matches the current outputs exactly, including both clamp bounds.